The chat send test is unreliable. It waits until the sent text appears anywhere in the chat window. The typed text sits in the message field itself, so that wait can pass before the send finishes. The test should prove the message was sent and then shown in the message list.

Right now the test types "She has finished it." into the message EditText, clicks send_btn, and then waits until ParentSteps.shows finds that text anywhere under the window's decor view. The decor view includes the input field, which still holds the same text. So the wait is probably met at once, before the send completes. After that, the store lookup and the check that the field is empty can run too early and fail at random. Even when they pass, the test never shows that the message appeared in the conversation.

I'll make the wait condition the field being cleared. The activity clears it after sending, so an empty field is a better sign that the send has gone through. Once the wait ends, I assert that the stub server's "channelmessages" store holds the message. Then I assert, with assertTrue, that ParentSteps.shows finds it inside attListView specifically, so the input field can't satisfy the check. This needs an import of assertTrue. assertEquals stays in use elsewhere in the class, so I keep that import.